The local variables for the zero-padded time text in LoggedInActivity are named badly. The hour part is called `time`, and the minutes part is called `seceondTime`, which is misspelled and misleading. Give them names that say what they hold, so the time-formatting block is easier to read. Behaviour must not change.

This block reads HOUR_OF_DAY and MINUTE from the calendar and pads each to two digits when it is below 10. It then appends hour, a colon and minute to `date`. The comment already gives the example of 7:05 becoming "07:05". The problem is only the naming. `time` holds just the hour, and `seceondTime` holds the minutes but reads like a misspelled "second". Anyone reading the later timezone-suffix logic has to work out which is which.

I rename them to `hourText` and `minuteText` and leave the ternaries and the concatenation exactly as they are. I also keep the padding method as it is rather than swapping in String.format. That change could pick up locale-specific digits and would go beyond a rename. Both names are locals, so nothing outside this block refers to them. A test, if one exists, should still see "07:05" for 7:05 and "12:30" for 12:30.